Several parameter and local names in BattleUnit are misleading or opaque, so readers have to lean on comments to work out what they hold. setGridPosition takes inX and inY but stores them as row and column, which needs a comment to explain. insertSorted talks about "neighbors" and "total moves" even though it is a general sorted insert of grid cells. setAllFrames calls its argument "index" although it is an image id passed to the bitmap cache. Rename these so the code explains itself, with no change in behaviour.

Right now setGridPosition(int inX, int inY) assigns inX to gridRow and inY to gridCol. A comment is needed to warn that "X" means row here, which is backwards from the usual reading of x as horizontal. I'll name the parameters row and col and drop the comment, since the names then carry the meaning. The order of the arguments stays the same, so no caller needs to change. insertSorted(aNeighbor, aTotalMoves) inserts a cell before the first entry with a strictly larger timestamp, and appends it if there is none. Its names come from one pathfinding use, but the method is generic, so I'll use cell, sortedCells, count and cellTimestamp, and update the @param tags to match. setAllFrames(int index) writes the value into all four frameIds and hands it to BitmapCache.getBitmap. That makes it an image id, not a frame index, and "index" is easy to confuse with the unit's frame index elsewhere in the class. imageId removes that confusion.

I'm doing only renames, not restructuring. insertSorted could be rewritten, for example with a binary search or the doPush flag folded away. But the stable-order behaviour, where equal timestamps keep arrival order, is spelled out in the existing comment and must not shift. Touching the logic in a naming pass would mix concerns. The comparison stays strictly less-than and the append fallback stays.

Other files get the same kind of cleanup in the same pass. In UnitDecorator, drawOutline becomes stampHeroMark because it stamps an "H" rather than drawing an outline, and the vague locals i, i2 and temp become baseCount and savedIndex. The comment that names the helper has to follow the rename. In EffectState, a non-English comment becomes English. Since nothing here changes behaviour, the existing tests should pass unchanged. If anything is pinned down, it should be insertSorted placing an equal timestamp after the existing equal ones and an unmatched one at the end, and setGridPosition(row, col) filling gridRow and gridCol in that order.